Film series printing misbehaves in three ways. First, the check that is meant to stop a print when the film composer is not running lets a print through when only one of the two failure signs is present. Second, when a print fails, whether before or during the job, the prepared print pages are left undisposed. Third, a second series print can be requested while the first print thread is still starting up. Printing should be refused cleanly and should leave no leaked resources.

The guard before printing currently requires both `ps == null` and `!status` to hold before it logs "Film Composer may not be running" and bails out. So a missing print service with a true status, or a found service reporting a false status, falls through into printing. Either condition alone means the composer is not usable, so the test has to be an OR. In the print thread's two failure paths, `imageLeft` is reset to -1 and the `flmsers` and `flm_cancel` buttons are restored, but `pageable` keeps whatever it had built. I need to call `dispose()` on it and null the field in both handlers. The null check matters because the failure may happen before `pageable` is ever created.

The race comes from `spt.start()` returning at once, while `imageLeft` only gets its real count inside the thread. Meanwhile, a second request probably sees the old -1 and is accepted. I prefer setting `imageLeft` to a positive placeholder just before `spt.start()` over adding a lock, because the existing gating already seems to key off `imageLeft`, though I should confirm that the entry check really does test it. The failure paths put it back to -1, so a failed start does not block printing for good. Tests should cover each single-condition case of the composer guard, check that `pageable` is disposed and cleared after an exception, and check that an immediate second request is refused.